The code that lazily creates the text-to-speech engine and speaks is packed into three dense lines with several statements per line. It is hard to read and review. It should be laid out clearly, and its behaviour must stay exactly the same.

If `tts` already exists, the current code hands the engine straight to `play`. Otherwise a `run` block declares `engine` and `failed` and constructs a `TextToSpeech` whose init callback plays through `engine` on `SUCCESS`. On any other status it sets `failed` and clears `tts`. After construction, `tts = engine` runs only when `failed` is still false. All of this sits on three lines joined with semicolons and inline braces. That makes the success and failure branches, and the ordering between the callback and the final assignment, easy to misread.

I am giving each statement its own line and each branch its own braces. I am not restructuring the logic, because the point is readability without risk. Whether the callback fires before or after the `!failed` check depends on the engine. The existing ordering has to stay untouched, so I am keeping the same statements in the same order. Tests should confirm two things. On success the first call speaks from the init callback. On failure the text is dropped and the next call builds a fresh engine, as the comment above the block says.